The comment data classes and the comment API mark their non-null fields, return values and parameters with an annotation whose name, `l_2`, says nothing about what it means. The IDE, Kotlin callers and static analysis don't treat it as a non-null contract, so the guarantees these classes already enforce at runtime are invisible to tooling and to readers. I'd like these comment-related types to express non-nullability in a standard, widely recognised way, without changing their runtime behaviour, their serialization or their nullable members.

Today `CommentReqDto` marks its `Companion`, the `content` field, `getContent`, `getContentText`, `copy`, `toString`, the constructor's `content` parameter and most of the nested `Serializer` members with `@l_2` from `pv`. The nullable side, `parentId` and its getter, uses `@m_2`. At runtime the non-null promise is already enforced by `Intrinsics.checkNotNullParameter` in the constructor, in `copy`, and in the serializer's `b` and `d` methods. So the behaviour is correct. What's missing is a marker that tools understand. `l_2` is an unclear name that the Kotlin compiler, IDE inspections and null-analysis tools probably don't treat as a nullability annotation, so a Kotlin caller of `getContent()` likely sees a platform type instead of `String`.

The fix is to swap every `@l_2` for `org.jetbrains.annotations.NotNull`, which Kotlin interop and IntelliJ recognise. I'll replace the `pv.l_2` import with that one. Changing the definition of `l_2` itself isn't an option, because the point is to stop relying on a name nothing understands. Adding `@NotNull` next to `@l_2` would only double the noise. A plain substitution keeps each annotation's position, so every place that promised non-null before still does, and nowhere else gains that promise.

I'm deliberately leaving `@m_2` untouched. It's the nullable counterpart, and replacing it belongs to a separate pass so this change stays limited to the non-null marker. That means the files will mix `@NotNull` with `@m_2` for a while. That's acceptable, but I need to be careful not to turn any `@m_2` into `@NotNull`. For example, `parentId` in `copy` and in the constructor has to keep `@m_2`. The annotations on the `Serializer` class, `@or.o_2(level = q_2.HIDDEN, ...)` and `@o2.z0_2`, and the `hu`/`lu` types also stay as they are.

The same substitution has to go everywhere `l_2` marks comment types, or the contract will be inconsistent across callers. That covers `CommentMessageDto`, including its many paired getters and its long `copy` signature. It also covers `CommentDto`, which refers to the annotation by its full name `@pv.l_2`, so there I add the import rather than swap it, and leave `@pv.m_2` written out in full. Then there's `CommentApi`, whose suspend methods take a `Continuation` parameter marked `@l_2`. Other comment-related files probably need the same treatment, and I'll search for leftover `l_2` references. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of this module. It usually comes in through the Kotlin stdlib, but that still needs a look.

One edge case is retention. The JetBrains `NotNull` isn't kept at runtime, so if any code inspects `l_2` reflectively, that code would quietly stop finding it. I need to check for that before assuming the swap changes nothing at runtime. The serializer's `childSerializers`, `b` and `d` bodies, the `toString` format and the `checkNotNullParameter` calls stay as they are, so the wire format and error behaviour should be unaffected.

Tests should pin down that nothing observable moved. Constructing `CommentReqDto` or calling `copy` with a null `content` should still throw. A null `parentId` should still be accepted. `toString` should still produce `CommentReqDto(targetId=..., targetType=..., content=..., parentId=...)`. A serialize and deserialize round trip through `CommentReqDto.Serializer` should give back an equal object, with and without `parentId`. A compile-level check that Kotlin sees `getContent()` as a non-null `String` would capture the actual goal.